Several screens that host a Compose view inside a classic fragment layout, with an app bar and a loading overlay, each depend on their own generated view-binding class: the profile screen, marketing settings, measurement settings, language settings and user profile. They all have the same shape: a toolbar, a compose host and a progress layout. Even so, every fragment is tied to a binding type generated from its own layout, and the field names differ from screen to screen. We want these fragments to share one binding abstraction for that common shape. Their behaviour should stay the same while the per-layout generated bindings go away.

ProfileFragment binds through ProfileFragmentBinding::bind, generated from profile_fragment. It reaches the toolbar as binding.toolbar.appBar, the compose host as profileScreen and the loading overlay as progressBar. The other fragments follow the same pattern with their own generated classes, and their field names vary. ProfileFragment calls its overlay progressBar where the settings screens call it progress. The structure is identical across them, but the generated types are not interchangeable, so any helper has to be written once per binding. LanguageSettingsFragment's bindLoading extension is an example.

The other fragments are also to use ComposeProgressAppBarBinding from the viewbindings package. It takes the root view, the ComposeView, a ProgressLayoutBinding and an AppBarBinding. I construct it inside the viewBinding lambda and find each child by its existing id: profileScreen, progressBar and toolbar. I keep the layout XML and ids as they are and only change how the fragment reads them. That is less risky than renaming ids across layouts so that one generated class could fit them all. It also means each fragment supplies its own ids, which matters here because the progress id in this layout is progressBar and not progress. The findViewById calls use non-null assertions, so a missing id fails loudly at bind time rather than later.

After that the call sites are renames. toolbar.appBar becomes appBar.appBar, profileScreen.setContent becomes composeView.setContent, and the filter callback toggles appBar.root.isVisible. The loading branch calls binding.progressLayout and still sets the background colour on the inner progressLayout view, then sets root visible. Inside that apply block the name progressLayout now resolves against ProgressLayoutBinding's own view field, so it keeps referring to the inner layout view and not the outer binding. That shadowing deserves a careful look. hide() also has to work on ProgressLayoutBinding. It is imported from views, and I still need to confirm it has an overload for that type.

To test this, I should open the profile screen and check that the settings navigation icon and its content description are still set. Toggling the filter view should hide and show the app bar and the coordinator container. The loading callback should show the overlay with its background colour and then hide it again. A rendering or instrumentation check that the binding resolves without a null assertion failure covers the id mapping.